NewItemMapper pulls its null-check and collection helpers from short, unclear packages (c.a, c.f.b) rather than the standard Kotlin runtime. It should use the standard Kotlin runtime helpers, consistent with the other mappers, so it builds and behaves predictably against the real library.

Right now toNewItemUIs guards its argument with Intrinsics.d(from, "from") and presizes its ArrayList with CollectionsKt.a(items, 10). Both classes come from c.a and c.f.b, whose meaning is unclear and which don't match the kotlin.collections and kotlin.jvm.internal classes the rest of the project is moving to. I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and replace the null guard with Intrinsics.checkNotNullParameter, which fails on a null argument and reports the parameter name "from".

I'll keep the CollectionsKt.a(items, 10) presizing call as it is. The sibling mappers do the same. I still need to check that this method resolves on the standard CollectionsKt, because that isn't certain. The mapping loop itself stays the same. A test should cover two things: a null list fails and names "from", and a non-empty list produces one NewItemUI per NewsItem in the same order.